The word practice screen's two word-loading calls, fetchWordSentences and the loadWordsByIds load, set their threading with unclear single-letter scheduler calls, Schedulers.c() and AndroidSchedulers.b(). They should state plainly that the work runs on the I/O scheduler and results come back on the Android main thread, matching the other word-loading screens.

In WordPracticePresenter, fetchWordSentences and the loadWordsByIds branch subscribe with Schedulers.c() and observe with AndroidSchedulers.b(). These names say nothing about which thread is meant, and they probably do not resolve against the RxJava and RxAndroid method names the rest of the project is moving to. Since the observers update the practice view, the intent must be background I/O for the repository call and main-thread delivery. So I use Schedulers.io() and AndroidSchedulers.mainThread().

The same cleanup is underway in the other word-loading presenters and activities. There, disposable containers also go from b(d) and d() to add(d) and clear(). I leave the observer bodies and the TextUtils.isEmpty(wordIds) guard alone. The rest of this file still needs a check for any leftover single-letter scheduler or disposable calls. A test should confirm that each repository call runs off the main thread and that onNext and onError reach the view on the main thread.